The coroutine task classes, starting with EmitInteractionTask, are typed against short, unclear names for their base class, function interface, continuation, unit value, scope, suspension marker and result check. Nobody reading them can tell they are ordinary suspend lambdas, and they don't line up with the Kotlin coroutine library the rest of the code uses. I want these classes written against the standard Kotlin coroutine and runtime types, with behaviour unchanged. Each variant should emit the same value and complete or suspend exactly as it does today, so the code is readable and fits with normal coroutine tooling.

EmitInteractionTask is a two-argument suspend body that picks one of three variants through its byte `variant` field. It extends ll5 and implements o02. `create` and both constructors take an ft0. `invoke` casts its arguments to uu0 and ft0 and feeds s26.a into `invokeSuspend`. Inside `invokeSuspend`, every variant compares the return value of `source.a(...)` against vu0.COROUTINE_SUSPENDED and calls kf7.c on the incoming result. Variant 0 wraps the interaction in an eg4 before emitting it. Variants 1 and 2 emit the interaction as it is.

Read by how they are used, these names are clear enough. ll5 is the suspend-lambda base, because `super(2, completion)` passes an arity and a completion. o02 is the two-argument function interface. ft0 is the continuation and uu0 the coroutine scope. s26.a is the Unit value, vu0.COROUTINE_SUSPENDED is the suspension marker, and kf7.c rethrows a failed result. The problem is purely naming: the logic is a textbook suspend lambda hidden behind opaque types.

I will map each name straight onto its library counterpart. The class becomes SuspendLambda implementing Function2. ft0 becomes Continuation, uu0 becomes CoroutineScope and s26.a becomes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and kf7.c becomes ResultKt.throwOnFailure. I considered wrapping the short names in aliases or thin adapters instead. That would keep two vocabularies alive and still leave readers guessing. A direct substitution keeps the control flow identical, and it is the same mapping I am applying to PageStepTask, QueryLookupTask and AppUpdateCoroutine, so all the coroutine classes end up consistent. In those classes is3 also becomes MutableState and hh5 becomes State. I am leaving domain types like dg4, gr3, eg4 and sn1 untouched, because what they mean can't be read from this code.

Identity is the edge case I care about most. The `==` test against the suspension marker only works if `gr3.a` returns the same singleton, so I need to confirm that it returns the library's COROUTINE_SUSPENDED and not a separate object. In the same way, `outcome` must be the real Unit instance, since callers probably compare or ignore it on that basis. The odd label handling stays exactly as it is. When `label` is already true, it rethrows any failure and then completes with Unit. The inner else, which calls `sn1.r` with the "call to 'resume' before 'invoke' with coroutine" message, is unreachable as written, and I am not touching it in this pass.

Outside this file, every caller that builds an EmitInteractionTask has to pass a Continuation to either constructor. Anything that calls `create` or `invoke` and expected the old types needs checking too, along with whatever consumes the task as a two-argument function. The two constructors keep their different argument orders. The first, which takes interaction then source, still fixes variant 0. The second, which takes source first, takes variant as a parameter. Call sites must keep using the right one.

A test should run each variant through `invoke` with a `source` that completes without suspending and check that the result is Unit.INSTANCE. It should then use a `source` that suspends and check that `invokeSuspend` returns COROUTINE_SUSPENDED, and that resuming with a successful result completes with Unit. Resuming with a failed result should rethrow that failure. The test should also check the emitted value: an eg4 wrapping the interaction for variant 0, and the bare interaction for variants 1 and 2.